Face verification through ZimFaceVerifier can fail without the caller ever hearing about it. This happens when fetching the token throws, when the token service reports an error, or when starting the verification throws. The caller stays waiting forever. Every failure should reach the listener as a failed result carrying the error message.

Right now three failure paths in ZimFaceVerifier end silently. The catch around getMetaInfos and tokenService.startVerify swallows the exception as `ignored`. The tokenCallback's onStatusError body is empty. The catch around ZIMFacadeBuilder.create and facade.verify only shows a Toast, and its comment admits the listener gets no callback. Any code waiting on the listener therefore never learns the flow ended, and its UI probably hangs in a loading state.

I'll call listener.onFailed in all three places. Each call passes a FaceCertEntity built the same way: 0 as the first argument, the exception or error message as the second, then false, true, true. I'm reusing the constructor form the rest of the class presumably already uses for failures rather than defining new codes. The Toast in the verify path stays, and I'll update its comment to match. The message can be null for some throwables, so I should check how FaceCertEntity and its consumers handle a null message. A test should make each of the three paths fail and assert that onFailed is invoked exactly once with the given message.